The pairing list dialog is built on a base class and lifecycle hooks whose names are unclear (R(), a(...), g0(), f0(), d()), and it reads item values through value types with equally unclear names. The rest of the app's screens and dialogs are moving to the standard AndroidX fragment API and readable names, so this dialog no longer fits. It should behave exactly as it does now: same layout, same list height rule, same selection and dismiss behaviour. It should just be written against the standard dialog fragment lifecycle and the readable value-entry types, so it compiles with the rest and can be maintained.

The dialog currently extends d.g.a.c_2. It overrides R(), which calls super and then pushes type and selection into the PairingDialogAdapter. If d() is non-null, R() takes that object's resources and sets the option list's height to 180 dip when type is 3 and 300 dip otherwise. It overrides a(inflater, container, state), which calls g0().requestWindowFeature(FEATURE_NO_TITLE) and then inflates dialog_custom_pairing_list. A tap on dismiss_tv calls f0(). A tap on an option_lv row checks whether the row is e.b.a.a.a.d.a.a_2 or e.b.a.a.a.d.a.b and passes that object's d() into setSelectedValue. From how they are used, R() acts as onResume, a(...) as onCreateView, g0() as getDialog, f0() as dismiss, and d() on the fragment as getActivity. The d() on the entry objects is a separate method that returns the value.

I'm moving the class onto androidx.fragment.app.DialogFragment and naming each override and call after its standard counterpart. For the list entries I'm using the ValueEntryA and ValueEntryB types in ValueLookup and their getValue(). PairingDataDialog and the beacon config activity are being converted the same way. Doing this dialog by hand, rather than wrapping the old base class, keeps all the sibling dialogs on one API. It also avoids a mix where some callers show old-style fragments and others show AndroidX ones.

The behaviour has to stay identical. The null guard around getActivity() stays, so the height code is skipped when the fragment is detached. The 180/300 dip rule keyed on type == 3 stays. The order of the two instanceof checks stays, and rows of any other type still do nothing. I have to be careful not to mix up the two different d() calls: the fragment's becomes getActivity(), the entry's becomes getValue(). getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, but that risk was already there with g0().

Other code still needs a look. The callers that show this dialog must use an AndroidX FragmentManager. PairingDialogAdapter.getItem probably has to return the ValueLookup entry types, or the instanceof checks will silently never match. A test should pin down four things: a type-3 dialog gets a 180 dip list and other types get 300 dip; tapping a row of either entry type updates the adapter's selected value; dismiss_tv closes the dialog; and resuming reapplies mode and selection.